The web-view screen layout still imports its layout DSL, view helpers and theme colour lookup from short, unclear packages (b4, kh, e). The rest of the UI code now uses descriptive package names such as layout, viewutils and themes. This file should use the same names so that it compiles against those packages, behaves exactly as before, and is easier to read and maintain.

WebViewLayout extends b4.ActivityLayout and imports ActivityLayout, ConstraintBuilder, ConstraintScope and ItemContainerView from b4. It takes ViewUtils from kh. It colours the web view's background through e.ColorResolver.resolveColor, passing the colorBackgroundFloating theme attribute. Sibling files already import ConstraintBuilder and ConstraintScope from layout, and ViewUtils from viewutils. This file needs to follow them: the four b4 imports and the fully qualified superclass move to layout, and ViewUtils moves to viewutils. For the background I use themes.ColorResolver. It has resolveColorAttr, which resolves the attribute and returns 0 when it does not point to a colour resource, and a resolveColor wrapper that simply delegates to it. I call resolveColorAttr directly rather than the wrapper. The wrapper is probably there for callers such as WebViewComponent.

Nothing about behaviour should change. The children still go in as progress bar, then web view, then error container. The web view still starts at visibility 8 with the theme's floating background. ActivityLayout now has a default setupConstraints that forwards to applyConstraints, so our override of setupConstraints probably still takes effect, but that needs a look. A test should check that the view order, the initial GONE state and the resolved background colour match what the screen produced before.